Picking an attribute in the filter drawer does not replace the goods list. The filtered results are added to the end of whatever was already loaded. Choosing a filter should show a fresh list of matching items only, so the drawer gives a correct filtered view.

Right now the page counter goes back to 1 inside an onClick handler that rebuilds the menu. That handler sets the viewPager adapter again and clears menuViews, so it looks like it fires when the menu opens, not when an attribute is chosen. The attribute item click sets currentAttrText1, calls vm.clickAttrCommand(goodsFilterItem) and closes the drawer, but it never resets page. If the user has scrolled past page 1 before filtering, onSuitLoaded sees a page other than 1 and appends the filtered results to the old list.

I'll move the page = 1 reset into the attribute click, just before vm.clickAttrCommand. That way the reset is tied to the action that actually starts a new query. Keeping it in the menu handler as well would also reset page when the user opens the drawer and then closes it without choosing anything, so I'll take it out there. Any other reload paths that depend on page should probably be checked too. A test should load two pages, pick an attribute, and confirm the list holds only the new results.